The embedded web pages let plain HTTP resources load inside HTTPS pages, and they should not. Also, after a logout the page loses its WebView: Back no longer walks the page history, and a second logout crashes. The page should keep working.

In onCreateView, on API 21 and up, the fragment calls setMixedContentMode(0). A comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so HTTP content inside HTTPS pages gets through. I want the opposite behaviour. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare number, which needs the WebSettings import. The version guard stays in place, because the setter only exists from API 21. The test should assert the mode on a page's settings.

onLogOut clears the history and cache, then sets mWebView to null. onBack checks for null, so after a logout Back stops navigating. A second onLogOut would dereference null in clearHistory. Clearing history and cache is already enough for logout, so I'll drop the null assignment and keep the WebView for the fragment's lifetime. The null check in onBack is probably harmless to leave. A test should call onLogOut twice, push two history entries, and expect onBack to return true.